Three methods of ControlPointCommon open a FileInputStream to load Properties from a file and never close it. One reads the main config file, one reads the NI property file by index, and one reads the additional HTTP header config. Every call therefore leaks a file descriptor, and in a long-running process that reads these files repeatedly the descriptors can run out. Each stream should be closed once loading is done, whether loading succeeds or fails. The existing error handling and return behaviour of each method should stay the same.

Right now readConfigFile, the NI property loader and the additional-header reader each create an InputStream inside a try block, pass it to Properties.load and let it fall out of scope. Nothing closes it on the success path, and nothing closes it on the paths that print a stack trace and return, throw a RuntimeException, or log and return null. The descriptor is only released when the stream is finalized, if that ever happens.

I'm going to declare the stream before each try, initialize it to null, and close it in a finally block through one small private static helper. The helper skips null, which covers the case where the FileInputStream constructor itself throws. It also catches and logs any IOException from close, so a failed close can't mask the original exception or change what each method returns. try-with-resources would be tidier. I'm avoiding it because the project may target an older Java or Android level, which I still need to confirm, and the explicit finally fits the surrounding style. Each catch clause stays as it is: FileNotFoundException and IOException in the first method, IOException wrapped in RuntimeException in the second, and the broad Exception in the third. The finally runs before any of their returns or throws, so their visible behaviour does not change.

A test should call these readers repeatedly against a temporary properties file and confirm that descriptor usage does not grow. It should also cover a missing path, to confirm that the null stream is handled and each method's existing failure result holds.